The two dealer-list loading tasks store their constructor value in a field called pageOffset, and their constructor parameter is called pageSize. The value is actually handed to getRecentUsers as the number of recent users to fetch. The mismatched names mislead anyone reading or changing the paging logic. The field, parameter and doc comment should consistently describe the value as a limit, with behaviour unchanged.

DealerLoadTask and MoreDealersLoadTask each take an int named pageSize and copy it into a field named pageOffset. In doInBackground they pass that field straight to UserMasterDb.getRecentUsers(database, entityType, pageOffset). That gives one value three names: a size at construction, an offset in the field, and whatever getRecentUsers calls its third parameter, which is probably a limit. I should confirm that against the method's signature before settling on the name. A reader of MoreDealersLoadTask could easily assume the query skips pageOffset rows and returns the next page, which is not what the call expresses. That is dangerous next to the existing comment that dealers is replaced rather than appended.

I am only renaming, to limit in both the field and the constructor parameter, using this.limit to disambiguate, and updating the class doc comment to match. I am not touching the replace-versus-append behaviour or how callers compute the value. Those are separate questions and would change what the list shows. Since the fields have package-visible access, I should search for any outside reference to pageOffset on these task classes. No test is needed for behaviour. A check that the same value reaches getRecentUsers before and after would be enough.